Petbuy list rows need to show an edit control only in the right place. A breeder looking at their own posts should get a visible edit action that opens the edit screen for that post. A buyer browsing a breeder's petbuys, the fensavel list, must not see that edit control at all.

The fensavel list test currently waits on activity.petbuys.size() == 1. That only proves the data arrived, not that a row was rendered. To check what the row looks like, I need to wait until petbuyList actually has a child view. Then I can read tv_edit from that child and assert it is View.GONE. The breeder test covers the other side: in postFragment's listView, the same tv_edit must be VISIBLE. Clicking it should start BreederPetbuyEditActivity with a "pid" extra that matches the item's getPid().

Since both screens probably share one row layout, the adapter needs a way to tell whether editing is allowed. It should default to hidden and turn it on only for the breeder's post list. I still need to check how the adapter is built in each screen. Waiting on getChildCount() instead of on the list's size matters because Robolectric lays out views asynchronously. Clicking the row itself in the fensavel list should still open the detail screen as before.